The stock-in confirm screen gets no feedback from StockinConfirmOrderTask. When the order query or the location/operate-area lookup succeeds or fails, the activity is never told, so it cannot record the order number or react to errors. The task also seems to skip a step after the order query and never reports itself finished at the update-time step. The activity should receive each result or error, and the task should run its steps in order and then complete.

At present the request switch handles only TASK_QUERY_ORDER and TASK_LOCATION_OPERATE_ARE. Every other code, including TASK_QUERY_CACHE and TASK_UPDATE_TIME, falls out to the same `return 2`, so the task never returns TASK_COMPLETED. In onWebSuccess the order-query branch casts the StockInfoQueryResponse but does nothing with it, then calls doNext(TASK_QUERY_CACHE) followed by next(). That probably moves the task forward twice. The location branch also drops its response. onWebError moves on to TASK_UPDATE_TIME without telling anyone. The activity already checks `result instanceof StockInfoQueryResponse` and now needs to set mOrderNo there, so it depends on receiving that object.

I'll call notifySuccess with each typed response and notifyError with the WebResponse in both web-backed branches. I'll drop the extra next() after doNext(TASK_QUERY_CACHE). I'll give TASK_QUERY_CACHE its own request case that notifies with orderNo, and make TASK_UPDATE_TIME return TASK_COMPLETED. Because TASK_UPDATE_TIME now comes right after the location case, that case needs a break. Without it, the location request would fall through and end the task at once. I still need to check how the cache step moves on after returning 2, since it sends no web request. A test should confirm that the activity receives both responses and both errors, that each step runs exactly once, and that the task reports completion at TASK_UPDATE_TIME.